On the book store page, an empty banner or entry link always opens the special-topics screen with the female list, even when the user is browsing another channel. The special screen should follow the channel of the page it was opened from, so users see relevant picks.

Right now openSpecialOrLink in FragmentBookFine handles an empty clickUrl by calling IntentNavigator.gotoActivityWithString with AppConstants.SEX_FEMALE as both key and value. The special screen then ignores its extras anyway: ActivityBookSpecial calls bookSpecial(AppConstants.SEX_FEMALE) unconditionally. So the fragment's channel field never reaches the request, and every empty link shows the female specials.

I want the fragment to pass its own channel under AppConstants.BOOK_TYPE_KEY. ActivityBookSpecial should read that extra and fall back to SEX_FEMALE when it is absent. That way other callers that open the special screen without the extra keep working. Non-empty links still go to the web view unchanged. Changing only the key in the fragment would not be enough, because the activity needs to start reading it. A test should open the store page on a non-female channel, tap an empty-link entry, and check two things. The started intent should carry that channel under BOOK_TYPE_KEY, and the special request should use it.